The in-app rate prompt reaches into the review manager's field `h` and casts it to a Handler just to build the result receiver. This is fragile, and the name says nothing about what the field holds. The listener should get a properly typed handler from the review manager, with no cast and no Handler import.

When `RatePromptListener` launches the review flow, it builds a `ReviewFlowResultReceiver` from `(Handler) reviewManager.h` and `completionSource`. The field is probably declared with a looser type, which is why the cast and the `android.os.Handler` import are there. The name `h` is unclear, and the cast would fail only at runtime if the field ever held something else. I want the review manager to expose the field as `handler` with the `Handler` type. Then the listener passes `reviewManager.handler` directly, and the import can go.

The rename belongs on the review manager class, so its declaration and every place that reads or assigns it need updating. I still need to check for other users of `h`. The handler passed in must stay the same object, so the receiver keeps posting on the same thread and `flowTask` still completes from the wrapper activity's reply. A test should confirm that the receiver completes `completionSource` when the review flow returns a result.